Only ColorSimpleDraweeView knows how to load a url into an image view. Other Fresco views that extend FitSizeSimpleDraweeView cannot load a url the same way unless they copy the code. The url-loading behaviour should live in the shared base class so that every image view behaves alike. Loading a picked image should also be able to tell a caller when the image is set.

Today ColorSimpleDraweeView.displayImage holds the whole Fresco routine. It returns if the target view is null. It clears the controller when the url is empty. Otherwise it builds a controller from the parsed url with setAutoPlayAnimations(autoPlay) and the old controller. Both loadImage and setImageUrl simply forward to it. Because this lives in the subclass, any other FitSizeSimpleDraweeView can't use it. So I'm moving the routine into FitSizeSimpleDraweeView as loadImage(String, FitSizeSimpleDraweeView, boolean). I'm also adding an overload there that takes an ImageModel and a ControllerListener<ImageInfo>, for picked images whose caller wants to know when the image is set. It treats a null model like an empty url.

In ColorSimpleDraweeView I'm keeping displayImage and setImageUrl with their current signatures so that existing callers compile. Both now call the inherited loadImage. The subclass's own loadImage method goes away, because the inherited one accepts a ColorSimpleDraweeView through its wider parameter type. That makes the Fresco, Uri and TextUtils imports there dead. A test should check three things. A null view does nothing. An empty url clears the controller. A real url gets a controller whose auto-play matches the flag. For the ImageModel overload, a null image should clear the controller.